Uploading a video or image when publishing a joke feed does not work. After a user logs in, nothing sets up the OSS upload client, so postFile has no client to upload with. Also, a file in a folder whose path contains dots gets the wrong extension. After login, a chosen video should upload and report progress through to completion.

Right now setLoginStatus in RuntimeData only records the flag. OssServiceControl's client is built by initOss from an OssConfigP, and the credentials URL in that config carries the user's session. So the client can only be built once someone is logged in, and as far as I can tell nothing triggers that after login. I'll hook it into setLoginStatus. When the status becomes true, I'll call getUserController().getOssCinfig (the name is odd but it is the existing one) and pass a non-null config to initOss with getContext(). I'm not doing it at app start, because there is no session then. Logging out leaves the client as it is. Whether a stale client needs tearing down still needs a look.

In OssServiceControl, the file type is taken from the first "." in the path. App storage paths include the package name, so a clip there gets a bogus type. I'll switch it to lastIndexOf. The test should cover this end to end: log in, pick a clip stored under getFilesDir(), publish the feed, and assert the "progress" log reaches "=100".